Two read methods in ProfileCache, getCapabilityProfile and isLegacy, read the shared _profileMap and _legacyProfileSet without holding the object's lock, while the other readers are synchronized. A caller can see torn or stale data while the cache is being updated. Every reader should be as consistent as the rest.

Right now getCapabilityProfile calls _profileMap.get directly, and its own comment admits it is unsynchronized "unlike the other readers". isLegacy likewise calls _legacyProfileSet.contains with no lock. The comment refers to _profileMap as a HashMap. If the set is a plain collection too, which it probably is, a concurrent write could leave a reader seeing a half-updated structure. I assume the writers synchronize on the instance, since the other readers do, but I still need to confirm that. The simplest fix that matches the class's existing convention is to mark both methods synchronized. A ConcurrentHashMap or a separate lock would mean reworking every other method.

I also need to update both comments so they stop claiming the methods are unsynchronized. The note about profileId needing to be non-null stays, because getUniqueId still throws on null. A test should call these readers while another thread writes, and check that the results stay consistent and nothing is thrown.